If SoftPlayer is asked to start a new URL while it is already playing, the new stream can fail to begin playback. Also, after the player is destroyed, a pending end-of-playback notice can still fire. Switching streams should always start the new media, and a destroyed player should report nothing further.

In startPlay, the new media is set, the local reference is released, and then play() is called before mStatus is set to PLAY_STATUS. The comment there assumes mStatus is not yet PLAY_STATUS at that point. That only holds on a first start. When the player is already playing and startPlay is called again, mStatus is still PLAY_STATUS, so the play() override probably returns early and never reaches super.play(). The new media then never starts. Rather than add a second entry point that calls super.play() directly, I reset mStatus to INIT_STATUS just before play(). That keeps the override as the single path and the existing assignment afterwards intact. I also update the comment to say why the reset is there.

In destroy(), mStatus becomes DESTROY_STATUS, but a queued MSG_NOTICE_END on mHandler can still arrive later and notify a listener about a player that no longer exists. Removing that message in destroy() closes this gap. Tests should pin down two things. First, a second startPlay while playing actually starts the new URL. Second, destroy() issued after an end notice is posted delivers no end callback.